The game-state object's request sender goes by a different field name in each file: netRequests, http, requester, netSender, battleService, connection, netClient. Each means the same thing, which makes the request code hard to follow and search. The wanted outcome is one consistent name used by every caller that sends requests.

In this proposal form, the refuse and agree branches (tags 9804 and 9803) send through game.netRequests.send. The arguments are the base URL from AppState, the user type, couple type, action name, tag, params, three booleans and the handler. Other callers reach what is probably the same sender under other names, such as requester, netClient, connection and battleService. The only problem is naming. Behaviour is fine.

I am settling on session as the single name and making only the field reference change at each call site. The send signature and arguments stay exactly as they are, so the tags, the flags and the handlers do not move. The field itself needs renaming wherever it is declared and assigned, and any remaining call sites I haven't touched still need a look. A compile of the whole project should catch stragglers. Beyond that, a test only needs to confirm that these requests still go out with the same tag and params.